The event vote screens (listing by state, creating a questionnaire, viewing and casting a vote, searching) have no tests. A new test for them, in a different package, needs to reuse the existing friend-setup and contact-picker helpers from the location tests, but it cannot reach them today.

In LocationTest, friendOf takes the signed-in user and a mobile number. It makes a new account, applies to it through /review/apply and approves the request so that the two are friends, then returns the friend's login data. pick ticks a friend's row in a SelectContactActivity and confirms. Both are package-private static methods, and LocationTest sits in app.friends. The new vote test lives in com.caltarel.remind.activity.event, so it cannot call them. It needs a friend who takes part in the event, and it needs to tick that friend in the participant picker.

I could copy the helpers into the vote test or move them into a shared driver. Copying duplicates fiddly request and picker logic. Moving them touches more code than this needs. Making the two methods public keeps them in one place and leaves their behaviour the same. The vote test then shows by itself that the helpers still work: it sets up a friend and picks them when creating a vote.